The cover-person search screens (the fragment and the activity) are hard to follow and misleading. Pull-to-refresh calls something named showRetry, load-more calls showContent, the first load calls showEmpty, and a search calls onReady. The view exposes the search text as getCoverInfo. Behaviour stays exactly as it is now. The names should say what each action does, so the paging and search flow can be read and maintained without guessing.

Today MoreCoverFragment and MoreCoverActivity drive MoreCoverPersonPresenter through ReadyListener, which extends StateView. Its StateView methods are reused for unrelated purposes. showRetry resets state to 0 and loads page 1. showContent sets state 1 and loads view.getPageCount(), appending results. showEmpty hides loading and loads page 1. onReady runs a keyword search and refuses empty input with "请输入关键字". The view hands over the text through getCoverInfo. Nothing is broken, but the names lie. So I want ReadyListener to stop extending StateView and to declare its own refresh, loadMore, reload and search. I'd rather do that than keep StateView and document the mismatch, because the interface should describe a searchable paged list.

The rename has to reach every caller: both UI classes, the presenter, MoreCoverPersonListView (getCoverInfo becomes getKeyword), and the doc comments. Dropping StateView may break anything else that treated a ReadyListener as a StateView, so that still needs a look across the project. Behaviour must not change. search still rejects an empty keyword and always starts at page 1. Paging and refresh still send an empty keyword instead of refusing. A test should pin down, for each entry point, the state value, the page index and the keyword passed to serarchData, plus the empty-keyword error in search.